The balance rides DAO no longer builds: it imports a list converter from a package that no longer resolves and uses a rides type token under a name that is out of date. It should compile against the current converter and still read each row's rides JSON back into a list.

Right now BalanceRidesDaoImpl imports ListConverters from app.converter. When it reads a row, it takes the `data` column as a string and builds the list type with new RidesTypeToken().getType(). Gson then parses it, and setRides gets the result. The converter now sits in the util package and has a static toJson(List). So the import has to point there. The token used for the read is now named RideListTypeToken, so the type lookup moves to that name. I keep the existing pattern of a named token class rather than building an anonymous TypeToken inline here. That way the read side matches the other places that use the same token.

The NULL case stays as it is: a NULL column leaves _tmp null, and Gson turns null into a null list. I still need to check that RideListTypeToken carries the real element type, probably the ride model, so elements don't come back as plain maps. Other DAOs or callers that import the old package also need a look. A test should store a list of rides and read it back equal, with the right element type. It should also check that a row with NULL data gives null rides.